Confirming an address in the chat still sends the old reply shape, with last name, personal number, street and postal code. It reads the account from the old repository store. The reply should carry the account's current address fields, and it should send nothing when the account has no address.

Today onAddressWidgetClick takes the logged-in account from accountRepository.store.loggedInAccount.value. It builds a ChatReply.AddressReply from lastName, pnr, street, city and postalCode, and passes it to chatBotRepository.respond. The account now comes from carealot.observeAccount(), and its address is nullable. It exposes careOf, address, zip, city and regionCode, and the AddressReply fields have to match those. Replies probably go through chatBotHelper.handleInput now. I take one snapshot with first() on the flow and do not collect it, because the handler is a single suspend call.

Two cases send nothing: no account, or an account whose address is null. An early return covers the null address. The unchecked cast to ConfirmAddress stays as it is. Tests should check that the reply maps the fields one to one, that no handleInput call happens for a null account or a null address, and that parentId and conversationId are passed through.